Several Robolectric test classes each keep their own copy of the same loop that runs the main looper until a condition holds or a timeout passes. The copies differ only in timeout. I want one shared helper for these tests, so the waiting logic lives in one place and behaves the same in every test.

Today ImageFetcherTest has a private idleUntil that computes an end time 20000 ms ahead. Until done.call() returns true or the time passes, it idles the shadowed main looper and sleeps 10 ms between rounds. ContentDiscoveryTest has the same loop with 20000 ms, and ServiceDiscoveryV1Test and SystemServiceV1Test have it with 30000 ms. The loop never fails on timeout, so each caller asserts afterwards. I'll keep that contract.

I'll put a small final class MainLooper in aero.panasonic.inflight.services with a static idleUntil(timeoutMillis, done) and keep the per-test private idleUntil as a one-line delegate. That way call sites and each test's timeout stay unchanged. Passing the timeout as a parameter is better than fixing one value, since the tests need different values. The test classes then still need the MainLooper import. Their Looper and shadowOf imports may become unused and should be checked. Existing tests should pass unchanged.